In the patient selection panel, searching with the "assigned only" option appears not to behave correctly when the user list is loaded fresh from the server, as happens at the next log-in. The found patients and their assigned provider are not shown reliably for the logged-in user. Searching for assigned patients should work for a user read back from the server, and the result table should show the assigned provider (for example "Brown…"). This matters because a user's assigned patients must show up correctly after re-login, not only within the session that created the assignment.

The current test assigns a patient and then builds the selection panel on top of m_Users, the in-memory list that the test setup created. It searches with onFind(false), so it never exercises the "assigned only" path. It also never sets a current user on the panel. Whatever goes wrong when CUser objects are rebuilt from the server, for instance missing assignment links, is therefore invisible. The search path that filters by the logged-in user's assignments is probably where the real fault lies, and that code still needs a look in the panel and the proxy.

I want the test to mirror a real next log-in. I rebuild the list by calling m_Proxy.selectUser with an empty User and converting each result through m_Proxy.getCUser. I hand that list to the application adapter and call panel.setUser with one of those users. I do this rather than reusing m_Users, because objects cached from setup can carry state that a fresh server read would not. Index 1 is presumably the user the assignment belongs to. I should confirm that the order of selectUser is stable, or the test will be flaky.

Then I search with onFind(true) and check the provider column of the first row. I look up the column by the ResResource.L_PROVIDER header, not a fixed index, so that reordering the columns does not break the test. The assertion only checks startsWith("Brown"), which allows for whatever formatting of first name or title follows. The existing check of the assignment dialog stays as it is. Any fix in the panel or in the user loading has to make this pass.